The Camera2 controller is fragile during camera startup and when a capture fails. Tapping to focus before the capture session exists can act on a session that isn't there. A failed capture request leaves focus locked, and the failure is never reported to listeners. Opening the camera crashes if no preview configuration has been set up, and the "camera opened" notification fires before the device is actually open. These paths should fail quietly, report errors, and signal only a real open.

Right now `focusAndMeterAt` checks that `requestBuilder` and the active array rect are non-null, but never checks `captureSession`, before building the metering regions, so it can proceed while `captureSession` is still null. I'll require both. In the capture path around line 465, a `CameraAccessException` from `captureSession.capture` is only printed. Focus stays locked after a failed capture and callers never learn about it. In that catch I'll call `unlockFocus()` when a session still exists and then `dispatchError(1)`. Guarding `unlockFocus` matters because it probably issues its own request on the session.

In the open routine, `onCameraOpened()` is called right after the sensor orientation is read, while characteristics are still being parsed. That is before `CameraMonitor.openCamera` is even called, and the comment says the device only arrives later in `deviceCallback`. I'll drop that early call. I still need to check that `deviceCallback`'s opened handler, or whatever handles the session becoming ready, calls `onCameraOpened()`. Otherwise the notification disappears entirely. In the same routine, `previewConfig.setRotation` assumes a preview config exists. I'll guard it instead of requiring callers to set one first. Someone still needs to confirm the rotation is applied again once the config is assigned, probably where the session is built.

Tests should cover several cases. A focus tap before the session is configured should do nothing and not throw. A capture that throws `CameraAccessException` should unlock focus and emit error code 1 exactly once. Opening with a null `previewConfig` should still return 1. The opened callback should fire only after the device callback runs.